When Next is tapped, the four answer buttons come back on right away, but the next question only loads 800 ms later. In that gap the old question's choices can be tapped and scored again. The choices should stay inactive until the new question appears.

Right now the Next handler, when mQuestionNumber is below 10, calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 immediately. It then disables mButtonNext and posts a Runnable 800 ms later that calls updateQuestion and re-enables Next. A correct pick disables its button so it can't be scored twice, but the early re-enable undoes that while the old texts and answer are still on screen. A tap in that window is judged against the current question and probably adds to the score a second time. Shortening the delay would only shrink the window and would cut the green/red feedback short. So I'll move the four re-enables into the Runnable, right after updateQuestion and beside the Next re-enable.

The same pattern is in the other quiz activities, so they need the same change. I'll also reword the nearby comments that describe the early re-enable. A test should check that during the 800 ms all four choices report disabled and a tap leaves the score unchanged. After the delay they should be enabled with the new question's text.